The payment record detail screen binds fields from its Bill records by names that no longer match the bill data the app now receives. As a result, each record's month title and total amount do not show correctly. Each record should again show its billing month and its paid amount.

In bindItem, the adapter fills the period title from FormatUtils.formatMonth(data.month) and the total from FormatUtils.formatAmount(data.fee). The bill model appears to be moving to the new service's names, which is probably why the other bill screens are changing in the same way. BillExpandableAdapter moves from monthName/fee/payStatus to month/amount/cyclePayState. BillPayBaseActivity fills BillPayInfo with custId, acctItemIds and the other new fields. On this screen, the period title should come from billingCycle and the total from amount. The string resource payment_record_count stays the same, and so does the FormatUtils formatting.

I only rename the field reads. I don't add a second mapping layer, because the model is what changed and every caller is moving to its names. Other parts of bindItem, such as addFeeItems, may still read old fee-item names, so I still need to check them. The Bill model itself also has to be checked for billingCycle and amount. A test should bind a Bill whose billingCycle and amount are set and check that the title and money text come out formatted. It should also cover a null amount, to pin down whatever formatAmount does with it.